The pension panel with its handlers for second-pillar pensions, life annuities and foreign pensions no longer builds against the current forms and model library. That library now uses different names for handing a model to a dialog, for asking whether a dialog was confirmed, and for fetching a single model element. Until the panel uses the current names, the income-from-pensions form cannot be opened. What it did before must stay the same: each dialog edits this panel's model directly, and the imported marker on the matching field is refreshed only after a confirmed dialog.

Today each command branch builds a wizard dialog and sets the "ehefrau" parameter to "no" for the husband or single taxpayer and "yes" for the wife. It then hands the dialog the panel's own model through setModel4 and calls setVisible(true), which the code treats as blocking. Afterwards it asks isConfirmed() and, if the dialog was confirmed, calls one of the sync methods. Each sync method reads a single element through getValueContainer(id), takes its isImported() flag and sets the marker on the field that shows the total. The two branches for the husband's and wife's EO pensions never check confirmation and never sync a marker.

The need comes from the library. The dialog interface now offers setModel2 and getAccepted. The model offers getElement, and a value element is typed as ValueModel instead of IFValueContainer. The other panels that move with this one, such as the alimony and maintenance panel and the permanent-burdens panel, switch to the same names. They also rename their command entry point to executeCommand. The old names no longer resolve, so this panel has to follow.

I am making a one-to-one rename and leaving the logic alone. I could add a local adapter that keeps the old names and forwards to the new ones. That would hide the change in one spot, but every sibling panel calls the library directly, and one panel with its own wrapper would be the odd one out. Each rename maps exactly, so the control flow stays as it is. The markers are still refreshed only on acceptance, and the EO branches still skip that step.

The first edge case is null. The comment above the sync methods says the lookup never returns null for these ids. In contrast, the alimony panel's isValueImported guards against a null element even after moving to getElement. I still need to check that getElement keeps the old guarantee for the six ids RE1_RenteSaeule2Betrag02, RE1_RenteSaeule2Betrag02Frau, RE1_LeibrenteBetrag02, RE1_LeibrenteBetrag02Frau, RE1_AuslrenteBetrag and RE1_EFAuslrenteBetrag. If it does not, the sync methods would throw after a confirmed dialog. That comment also still names getValueContainer, so its wording needs a look. The second edge case is timing: getAccepted has to report the result of the dialog that has just closed, the same way isConfirmed did. That depends on setVisible still blocking.

Beyond the calls, the command entry point matters. The background shows a dispatchCommand method on a panel of the same name being renamed to executeCommand. Whatever method in this panel holds the branches has to match the name the framework now calls. Otherwise the buttons would quietly fall through to the superclass. I also need to look for any leftover import of IFValueContainer or other uses of the old names elsewhere in the file, and I should compile the whole module to find callers I missed.

A test should pin down the observable contract. Open each pension dialog for both the husband and the wife with a stub model where the element's imported flag is set. After a confirmed close, the matching field's marker should match the flag. After a cancelled close, the marker should be left as it was. It should also check that the husband and wife branches pass the correct "ehefrau" value, and that the dialog writes into the panel's model itself, not a copy.